The photo gallery screens do not agree on the helper calls they make. One screen asks WallpaperHelper for a wallpaper dialog while the others ask it for a fallback, and each names the launch call differently. The permission rationale dialogs are built through support-library calls with unclear short names. Ad loading does not say which kind of slot it fills. Calls for the theme check, the stored config value and image loading differ in the same way. I want every gallery screen on one consistent set of helper and support-library calls, so the project builds and behaves the same on each screen.

In the main gallery activity, the ActivityNotFoundException branch after the chooser checks WallpaperHelper.hasWallpaperDialog() and calls showWallpaperDialog. The sibling screens call hasFallback() and then launchFallback or openFallback. The rationale dialog is built as a chain of calls with unclear names: c.a, b, a, b, a. Elsewhere the activity calls themeHelper.hasTheme, SettingsHelper.getConfigValue, imageLoader.getImage, and AdLoader.loadAd with only the activity and the layout. None of these names line up with the other gallery files, so this file probably no longer compiles against the helpers it uses. I am settling on one name per operation and using it everywhere.

For the wallpaper fallback I am using hasFallback() with showFallback(this). The other screens already use hasFallback(), so only the launch call needs a single name. The control flow stays as it is. If a fallback exists, it runs. Otherwise the else branch streams the asset directly, which is what the comment there describes. For the dialog I am writing out android.support.v7.app.AlertDialog.Builder with setMessage, a positive button using android.R.string.ok, a negative button using android.R.string.cancel, then create() and show(). Both buttons get the same rationaleListener, which tells them apart by the which argument, so I must not split the listener. I am keeping the fully qualified class name rather than adding an import, to match the other screens. The theme check becomes themeHelper.isParentReachable(this, "material"), the config lookup becomes SettingsHelper.getSourceId, and the cache lookup becomes imageLoader.loadDrawable. The call sites keep their meaning: a null return still means nothing is cached yet, and the `configValue == -1` guard stays.

Ad loading runs in two places, the end of setup and onDelayedAdLoad. The comment says both paths target the same container, so both now pass AdSettings.AdType.CONTENT with contentAdLayout. The other gallery activities and their _Content screens need the same changes. They also need ViewPager.OnPageChangeListener with its real callback names, ContextCompat for permission checks, and the DeviceCheck and launcher calls unified.

A test should check three things. First, when no activity handles the chooser, the fallback is shown if hasFallback() is true, and otherwise the asset streams directly. Second, in the rationale dialog, OK and Cancel both reach the listener with different which values. Third, both ad-load paths request a content ad in the same layout. A clean build across all the gallery screens is the first check.